On the order list screen, the binding's toolBar field points to the root RelativeLayout, not the actual toolbar view, because it reads the same slot as the root. Code that uses toolBar ends up acting on the whole screen layout. The toolbar should be resolved to its own view by its id, so screen code can rely on toolBar being the real toolbar.

Right now OrderListFragBinding builds a binding array of 6 slots. Slot 0 is the root RelativeLayout, stored as mboundView0, and slots 3 to 5 come from sViewsWithIds. The problem is that toolBar is also cast from bindings[0], so it is the root view under another name. On top of that, calling setTag(null) through toolBar just clears the root's tag a second time. The cause is that R.id.tool_bar has no entry in sViewsWithIds, so mapBindings never gives the toolbar a slot of its own. The fix is to give it one. I register R.id.tool_bar at the next free index, 6, grow the mapBindings count from 6 to 7, and read toolBar from bindings[6].

I also considered looking the view up with findViewById in the screen code, but that would leave a wrong field in the binding. The sibling bindings have the same defect and take the id-map approach too: ModifyFrag, FeedBack, OrderDetailFrag and SetPasswordFrag. Keeping all of them the same is worth it, and any other toolbar bindings probably need a check as well.

One edge case is that the layout must really contain a view with id tool_bar. If it doesn't, bindings[6] stays null and the setTag(null) call would throw. A test should inflate the order list layout and assert two things: that toolBar is not null, and that it is not the same object as the root view.